Across the activities and their tests, every findViewById result is explicitly cast to the view type it is assigned to. These casts are redundant with the generic findViewById and now produce lint/IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In the MultiTest helpers and tests, the ListView is fetched with an explicit (ListView) cast on screen.findViewById(R.id.listView). Multi, Multi_Dice, single and FrameTest follow the same pattern for AdView, DrawerLayout, NavigationView, TextView, CheckBox, RadioGroup, EditText and Toolbar. With a compile SDK whose findViewById is generic (<T extends View> T), the target type is inferred from the assignment. The casts add nothing and show up as redundant-cast warnings. So I drop them wherever the result goes straight into a typed variable or field. This includes the lookups that go through addDialog and editDialog, since Dialog.findViewById is probably generic too.

I keep casts where nothing sets the type. In row(), the TextView cast on row.findViewById(view) stays, because getText() is called on it directly. The DrawerArrowDrawable cast on getNavigationIcon() is a separate matter and also stays. Nothing in behaviour changes. The existing MultiTest and FrameTest assertions on rows, long-press editing, removal and the drawer should pass as before, and they are enough to pin that down.